Our Hilt-style fragment base classes, including HiltBaseFragment and the related sheet and webview bases, build their context wrappers by constructing Hilt's internal FragmentContextWrapper, which is nested inside ViewComponentManager, and they store it in fields of that exact type. That ties us to the internal layout of Hilt's managers. A Hilt update that moves or hides that nested class breaks our build. These bases should get their fragment context wrapper the way Hilt itself intends, and the stored field should be an ordinary Android ContextWrapper. Injection, inflation and the activity check should keep working exactly as before.

Right now HiltBaseFragment declares its `contextWrapper` field as `ViewComponentManager.FragmentContextWrapper`. It calls `new FragmentContextWrapper(...)` in two places. One is `onGetLayoutInflater`, which wraps the inflater on each call. The other is `initContextWrapper`, which builds the wrapper once from `super.getContext()` and records `contextReady`. `onAttach(Activity)` copies the field into a local of the same nested type before the `checkState` that compares `FragmentComponentManager.findActivity(contextWrapper)` against the activity. Every one of these ties the class to a nested type inside Hilt's internal managers.

The fix is to let `FragmentComponentManager.createContextWrapper(context, fragment)` produce the wrapper. I'd also widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I could instead keep the concrete field type and cast the factory's result, but that keeps the same dependency on the nested class and only hides it. Nothing here calls anything specific to FragmentContextWrapper. `findActivity` takes a plain Context, and `cloneInContext` takes any Context, so the wider type is enough. The nested import goes away and `FragmentComponentManager` is imported instead. The once-only guard in `initContextWrapper` and the readiness flag stay as they are. So does the first-attach short-circuit, where a null wrapper passes the check.

The same pattern appears in several sibling bases: WebViewBottomSheetBase, HiltBaseActivity, HiltComponentFragment1, and another HiltBaseFragment copy that uses fully qualified names. They all need the same edit, or the project will still mix both approaches. It's worth searching for any leftover references to `ViewComponentManager.FragmentContextWrapper`, including any code that reads `contextWrapper` expecting the concrete type. A test should check three things. The inflater's context from `onGetLayoutInflater` still resolves to the hosting activity. `getContext()` returns the wrapper after attach. Reattaching to a different activity still trips the precondition.